The course comment list fragment no longer builds against the reworked shared list-fragment base class and the comment adapter. The hooks it overrides, the container it pads and its page type no longer line up with what the base class and adapter now expect. The screen should compile again and behave exactly as before. It should read the course id, sort and course info from its arguments. Bottom padding should still follow the player bar (50dp hidden, 100dp shown). Pull-to-refresh should stay off after every load, and the adapter should get the shared comment requester.

Today CourseCommentContFragment extends RecyclerFragmentWithBigData with a page type of PageBody0<List<CommentBody>>. It overrides readArguments, initView, createParams, createPresenter and onLoadFinished, plus updatePaddingBottom, which pads contentContainer. The base class and the adapter have moved on. CourseCommentContAdapter now implements setData and addData taking PageBody0<MutableList<CommentBody>?>, so the fragment's generic argument has to be that nullable mutable list type, or createAdapter and the load callback won't match. The base hooks have new names as well: initData, initViews, createBigDataHelper, handleLoadResult. The padded container is now stateSwitchLayout.

The fix here is mechanical. I rename each override to its new counterpart and keep its body. Apart from updatePaddingBottom, the only real edit is the generic type change in the class header, createAdapter and handleLoadResult. I'm not pulling the fragment off RecyclerFragmentWithBigData or rewriting the adapter contract. The base class owns loading, paging and the state layout, and other fragments probably rely on the same shape, so following it keeps the behaviour in one place. The hook that builds CourseCommentContPresenterImpl is now called canShowAd in the base class. That name is unclear for a presenter factory, but the signature returns CourseCommentContPresenter, so I override it with the same body. It's worth checking in the base class that this really is where the presenter gets created.

updatePaddingBottom is no longer declared by the base class, so it loses `override` and becomes a plain member. That is the main risk. Nothing in the base class will call it for me any more. I need to confirm it is still called from this fragment, for example on player-bar visibility events. Otherwise the 50dp/100dp padding silently stops updating. The padding itself moves to stateSwitchLayout, which I take to be the container that wraps the list now. That is probably right, but I want to check it against the layout.

Edge cases stay as they were. If arguments are null, initData returns early and leaves courseId, topicSort and courseInfo null. The presenter hook still force-unwraps topicSort and will throw in that case. The comments and the companion's KDoc mention readArguments, so I point them at initData to keep them accurate. handleLoadResult still calls super first and then disables refresh whether the load succeeded or not. initViews still starts with refresh disabled. createAdapter still hands the adapter the same disposables requester that onDestroyView releases. The adapter now also notifies inserted ranges in addData, which the fragment doesn't need to do anything about.

A test should pin down the behaviour. Launching with arguments should produce a presenter built from key_topic_sort and a BigDataHelper carrying key_course_data. After a successful or failed load, refresh should be disabled. With the player bar hidden the list's bottom padding should be 50dp, and 100dp when it is shown. A page whose list is null should clear the adapter on setData and add nothing on addData.